Logging in with Taobao from the main screen has no end-to-end coverage. A user authorizes through the Taobao login dialog. They should end up logged in as that Taobao user and be asked to add a phone number. When they switch to the second tab, their Taobao nickname should be shown there. We need a test that walks this whole flow on the main activity. That way a break anywhere between the auth dialog, the account state, the phone prompt and the tab display is caught rather than found by users.

The main activity test currently covers tab selection through new intents, but nothing about Taobao authorization. I want a test that goes the way a real user does. It starts the main activity and makes Taobao look installed by adding a PackageInfo for "com.taobao.taobao" to the shadow package manager. It opens the auth dialog through ARouter at "/account/TaoBaoAuthFragment", shows it on the activity's fragment manager, and clicks its tv_login view. Going through the router rather than constructing the fragment class directly keeps the test on the same path the app uses, and avoids a compile dependency on that fragment's type. Casting to DialogFragment is enough.

The Taobao side is driven by the "taobao.account" system property, which other tests in this set also use. Setting it to "淘宝小王" should yield a login whose taobao special id is "tb_淘宝小王". I clear the property in a finally block so a failure cannot leak it into later tests. I also keep the waits inside that block, because the authorization probably reads the property asynchronously.

After the click, the test should wait for a BindPhoneDialogFragment tagged "bind_phone" to appear. It then asserts on AccountManager's user info. Finally it clicks tab 1 of MainTabView and waits for tv_name to read the nickname. The dialog needs waits too, since getDialog() is null until the fragment has been shown. Text comparison goes through String.valueOf so a null text does not throw inside the polling.